The generated Dagger factories in the smmx DI packages import Factory, Preconditions and Provider from the unclear packages dj and sl. They call a cryptic Preconditions.e. They should use the standard Dagger and javax.inject types and the readable null-check, so the factories compile against the real libraries and read clearly.

Today ViewedAdsModule_ProvideStoreViewedAdsUseCaseFactory imports Factory and Preconditions from dj and Provider from sl. Its static provideStoreViewedAdsUseCase wraps the module's result in Preconditions.e. Those names are unclear and probably do not line up with the Dagger runtime the project builds against. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides, which keeps the same intent: a @Provides method must not return null. I am not adding a local shim package that re-exports the old names, because that would keep the confusing aliases alive.

The same edit runs across the sibling factories in the ads, trust and search packages. Each keeps its unrelated imports, such as Retrofit, Context and TrustClient, and drops the blank lines between import groups. Some method Javadoc still mentions Preconditions.e and probably needs a look. A test should check that each static provide method returns the module's instance and throws NullPointerException when the module returns null.